Logging across the sports app goes through `app.res.log.Logger2`. The team wants every caller to use the `Logger` class from the same package instead, so that there is one logging entry point. This covers files such as `QuarterDataLoader`, the ad parser and request task, the login requests and the WebSocket log helper. Behaviour should not change: the same messages are logged at the same points, and the debug gate stays as it is.

In QuarterDataLoader, three loader methods start with the same guard. When matchId or playerId is empty, and in one of them also tId, they call `Logger2.log("")`, set the index to -3, hand the info to the callback and return. The only tie to the old class is the import and those three calls. Other files use `log`, `info`, `debug` and the static `isDebug` field, so Logger has to expose those members with the same meaning. For `log`, that includes the overload that takes an int, which SnookerRoundStatsItem passes. I still need to check that.

I am doing a straight rename and not adding a wrapper or alias. A wrapper would keep two names alive, which is the thing to get rid of. The swap has to go through every importer, including files I have not opened. If any are missed, the build probably fails, or a file ends up mixing the two. A project-wide search for `Logger2` should come back empty afterwards. The empty-string message is odd, but I leave it alone, because this is a rename only. A test should confirm that an empty id still gives index -3 through the callback, and that WsLog still writes only when `Logger.isDebug` is true.